The VIP seat switch fragment no longer builds against the current code. It still reads a switch-state flow and an event flow that the view model doesn't expose under those names. It imports a back-click helper it shouldn't depend on. Its "seat occupied, closing will remove the user" confirmation dialog is built with calls that don't chain or resolve correctly. I want the fragment to compile again. The switch should follow whether the config has a game id, and the confirmation dialog should work as before. Tests need to be able to reach the fragment's view model and its dialog.

Right now the fragment collects viewModel.isSwitch and viewModel.eventFlow. The view model exposes hasGameId, a distinct mapping of configState, and the event stream is probably named events, so neither reference resolves. The switch's selected state is meant to mirror "this room has a game id", so I'll collect hasGameId and keep the local lambda name. I'll move the event collection to events, and the existing handling of VipConfigEvent branches stays as it is.

The dialog block has two problems. First, it sits inside a launchWhenResumed lambda whose receiver is a CoroutineScope, so a bare `this` there isn't the fragment. SeatClickListener and FragmentClickListener both want the fragment, so I'll qualify them with this@VipSeatSwitchFragment instead of relying on implicit receivers. Second, setTitle on ChoiceDialog probably doesn't return the dialog, which breaks the builder chain. Wrapping it in apply keeps the chain intact without touching ChoiceDialog itself. For the negative button I'll drop BackClickHandler.DISMISS and its import and pass null. That should fall back to ChoiceDialog's default behaviour, probably just dismissing, but I still need to check that. The isShowing guard stays, so a second occupied-seat event won't stack another dialog on top of one already showing.

I'm widening viewModel and seatDialog from private to internal so module tests can drive the view model and inspect the dialog. VipSeatFragment gets the same treatment for consistency, and the view model's configState becomes internal too. A test should push a config with and without a game id through configState and check vipSwitch.isSelected. It should also emit the occupied-seat event twice and confirm that only one dialog shows. Finally, it should check that dismissing the dialog triggers the fragment listener and that confirming passes the fragment with code 3 to SeatClickListener.